The memory and debug-shortcut helpers in Disposer lean on single-letter classes to do their work. They import a tracing class named just `a`, take an enum `a.a_2`, and divide by a megabyte constant reached through `lib.e.b.a`. Sibling utilities do the same job through yet other opaque paths. Nobody reading this code can tell what these types are, or whether the helpers all use the same divisor and logger. We want Disposer to use the clearly named debug-tracing and memory-unit types the rest of the codebase is moving to. Its behaviour must stay exactly as it is.

Today Disposer turns Runtime's free, total and max memory into megabytes. getFreeMemMB, getTotalMemMB and getMaxFreeMemMB each divide by COEFF_MBYTES_BYTES, reached through qnext.external.services.lib.e.b.a. getMinMemoryThreshold takes the larger of five percent of max memory in MB and MIN_MEMORY_THRESHOLD. The shortcut installer checks the "JVMShortKeys" tag through the imported class `a`. It installs a KeyEventPostProcessor only once and only if that tag is set. Ctrl+Alt+G traces before and after System.gc() and consumes the key. M traces memory figures without consuming the key. Cancel calls traceAllStack. Any Throwable goes to traceErr with a.a_2.WARNING.

The problem is purely one of naming. The logic is fine, but the dependencies are named `a`, `a_2` and `lib.e.b.a`, which say nothing. The sibling helpers point at different paths for the same things. ObjectUtils uses lib.external.a.a for the divisor and services.a.a.a for tracing. The DestroyUtil helper uses services.a.a.a too, and MediaLibraryExecutor imports develop.a.a. I am moving all of them onto one named debug-tracing class, qnext.external.services.debug.DebugTrace, whose nested level enum is TraceLevel. I am also moving them onto one named megabyte-conversion holder, qnext.external.services.units.MemoryUnits. Once those names exist, each helper can be rewired to them in place.

I could add a local import alias for MemoryUnits and shorten the divisions. But the current file writes the constant fully qualified at each use, and so do the sibling files. Keeping the fully qualified form limits the edit to a name swap and keeps Disposer easy to compare with ObjectUtils. For tracing, I replace the import of `a` with an import of DebugTrace and change each call site: getTag, traceln, traceAllStack and traceErr. The level argument becomes DebugTrace.TraceLevel.WARNING.

The concern is exact equivalence. Every memory figure and the threshold depend on COEFF_MBYTES_BYTES. If MemoryUnits held a different value from lib.e.b.a, or from the lib.external.a.a constant ObjectUtils used, the reported MB values would shift. The threshold comparison against MIN_MEMORY_THRESHOLD would also move, probably without anyone noticing. I need to confirm the two constants match before relying on the new one. Likewise, DebugTrace.getTag must keep the same default-false meaning, since that decides whether the key processor is installed at all. TraceLevel.WARNING must also map to the same severity as a_2.WARNING. The key handling itself stays untouched: the same key codes, which keys return true, the once-only install and the catch-all on Throwable.

Other callers have to move as well. ObjectUtils, the DestroyUtil shortcut code and MediaLibraryExecutor take the same renames. MediaLibraryExecutor also uses addStream and the three-argument traceErr overload, so DebugTrace has to offer those too. Anything else still importing develop.a.a, services.a.a.a, lib.e.b.a or lib.external.a.a needs a search, so nothing is left pointing at the old names. If old and new classes live side by side for a while, trace output could split across two loggers. That is one more reason to move every caller together.

A test should pin the megabyte maths. getFreeMemMB should equal freeMemory divided by MemoryUnits.COEFF_MBYTES_BYTES. getMinMemoryThreshold should never drop below MIN_MEMORY_THRESHOLD and should equal five percent of max memory in MB when that is larger. A second check should show that with "JVMShortKeys" unset, no post-processor is installed. With it set, a Ctrl+Alt+G event should be consumed, while a Ctrl+Alt+M event should not be consumed.